Composable lambdas call text and icon rendering through opaque names like L.z1.b and L.f0_2.a, so a reader can't tell what a call draws. The calls should go through readable, named entry points, with identical arguments and unchanged rendering.

In RestartableLambda, case 3 resolves a LocalizedText against the Context taken from the composer. It then hands the string to L.z1.b with a long run of defaults, ending in the 262142 mask. Judging by its arguments and the sibling files, that call draws text. The name says nothing about that, and the same goes for L.f0_2.a, which draws an icon elsewhere. I want every caller to use named entry points in the material package: Texts.text for text and IconKt.Icon for icons. The lambdas then read as what they render.

I'm changing only the callee. The arguments, default masks, shouldExecute guard and skipToGroupEnd path all stay exactly as they are, so behaviour must not change. I'm not rewriting the default arguments into something friendlier, because the bitmask contract must stay intact. The other lambdas, ToolbarSlot included, get the same swap, and ToolbarSlot's old L imports go. Tests should confirm each lambda still renders the same text or icon with the same content description.